The toolbar field and its layout id are called var_toolbar on the preview screen and on many other screens. The name is odd and out of step with the other view names. Rename it to plain toolbar everywhere so activities, layouts and bindings stay consistent and none of them fails at runtime.

In PreviewActivity_ViewBinding the constructor looks up R.id.var_toolbar through Utils.findRequiredView. It casts the result to Toolbar and stores it in target.var_toolbar, and the "field 'var_toolbar'" text goes into any error message. view_line is only checked for presence, and cl_tip_time is bound after that. I am renaming the toolbar across the app. That means this binding has to use R.id.toolbar, assign target.toolbar and report "field 'toolbar'". The other bindings for Pay, PdfToPic, Privacy, Idiom, MD5, QrCode and BaiduRsPreView switch the same way. The ones that use the raw id 2131232398 keep that number and change only the field name and message.

This is a rename only, so the lookup order and the view_line and cl_tip_time handling stay as they are. PreviewActivity itself probably needs its field renamed to toolbar, and its layout needs the id changed. A shared base class that reads the toolbar would need the same update. If anything is missed, the build fails on a missing field, or findRequiredView throws at runtime. A test should inflate the preview screen and check that the toolbar field is set to a Toolbar.